Toast durations across the browser are passed as bare integer literals, 1 for long and 0 for short. In the rename dialog for downloads and in many other places, a reader has to remember what the numbers mean, and a wrong value is easy to miss. The calls should name the duration they intend, with no change to what users see or how long the messages stay up.

In RenameDialogListener the click handler shows three toasts, each with the literal 1 as its duration. One is for an empty trimmed name (string 284), one for a name that canCreateFile rejects (333), and one for a name that already exists in the directory (506). A 1 means the long duration, but nothing in the code says so, and the same pattern with 0 and 1 runs through the other download listeners, HomepageController, AddWidgetEditorActionListener and ActivityChooseFile. I will swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT so it keeps the same value. I won't add a shared helper or a local constant here. The framework already names these values, and a wrapper would only hide the standard call for no gain.

Behaviour must stay exactly as it is, so every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. That holds in the branch that sets info[3] before validation, and in the path that dismisses the dialog, renames and restarts the download. Literals in other files get the same sweep. There is nothing new for a test to check beyond confirming that each message still shows with the same duration.